Click handlers in this app live under vague, generic names scattered across unrelated packages. Wiring them up in adapters, activities and fragments is confusing, and so is finding the code behind a tap. Give each handler a clear, purpose-named home so the call sites read plainly, with behavior unchanged.

In CenterAdapter, the address text of each AddressItem row gets its click handler from ViewClickListener in app.receiver, built with the holder and 19. That name says nothing about what the click does. Other files have the same problem with OwnerClickListener, ActivityClickListener and ClickListener, and the unclear l_2 and b_2. The file also imports UpcomingViewHolder from df, which nothing here seems to use. That holder class is probably moving, since ClickActionListener now pulls it from app.ui.list. If so, the stale import would break the build.

I'm going to move the listeners into a single app.click package and name each after its action. For this adapter that is AddressClickListener, and the constructor arguments stay the same. I'll keep the integer type codes as they are rather than split the classes' logic. That way the switch behavior stays identical and the change stays a pure rename. The dial listeners on tel1Text are untouched. A test should check that tapping the address still does exactly what it did before.